The consent checkbox bindings write the user's marketing and profiling choices through LiveData members with unclear short names, t_2 and k. They should use the standard MutableLiveData type and setValue, so readers can tell what the two-way binding actually does.

Each inverse-binding listener in this class reads mConsentViewModel. If it is non-null, the listener takes either marketingConsent or profilingConsent and pushes isSelected into it. The field type is androidx.lifecycle.t_2 and the write goes through k. From how the two are used, t_2 is probably MutableLiveData and k is probably the synchronous setValue. The same pattern appears in related code: l matches postValue, and d matches getValue. I am renaming these consistently across the codebase. That means this file has to follow the PersonalDetailsViewModel2 field types once those fields are declared as MutableLiveData<Boolean>.

I keep setValue rather than postValue. The listener fires on the main thread from the checkbox change, so the update should stay synchronous, as it is now. The null guards on the view model and the LiveData stay as they are. Any other t_2 or k uses left in this class still need a check. A test should confirm that toggling each checkbox updates the matching consent LiveData right away, and that a null view model causes no crash.